Several Robolectric test classes each carry their own copies of the same helpers: waiting for a condition while letting Android's clock move, reading the text of the dialog on top, and reading a list field from a stored user on the test server. MyBrandTest is one of them. The copies drift apart. The shared driver's wait only drains the main looper and never advances the clock, so tests that depend on delayed work keep private versions. The tests should use one shared set of helpers that can also move the clock, with each test keeping its current timing.

Today MyBrandTest has its own static waitFor. Each round it calls idleFor on the main looper's shadow with a 20 ms Duration, so Android's clock moves 20 ms. It then checks the condition, sleeps 20 ms of real time, and repeats until the real-time deadline passes. AppDriver already has a waitFor(condition, millis), but that version only calls idle(). It runs whatever is due now and never moves the clock forward. Anything posted with a delay, such as an animation, a debounce or a postDelayed, never fires under it. That is probably why MyBrandTest, GbmWebViewTest and WebStoreModalsTest each kept their own loop instead of using the shared one.

The cause is that the shared helper cannot say how far to move the clock. I want to give AppDriver an overload that takes a clockStepMillis. When the step is 0 it keeps calling idle(). Otherwise it calls idleFor with that step. The existing two-argument waitFor delegates with 0, so its current callers behave as before. I prefer this to a separate, differently named method. It keeps one loop and one deadline rule, and the choice between draining the looper and advancing the clock becomes a number at the call site.

In MyBrandTest every call moves to AppDriver.waitFor with 20 as the step, since 20 ms is the step the private version used. This covers the wait for the brand list to load, the wait for the adapter to hold more than 6 items, the dialog wait, the tab-order wait, the fixed pauses of 50 and 200 ms inside tapBrand, and the 10000 ms view search in waitForView. The private copy also slept 20 ms of real time between rounds. The shared loop's sleep interval is outside the part I am editing, so I still need to check it. If it differs, the number of rounds within a deadline changes a little, but the clock step per round stays the same. The other test classes switch to the shared helper with 50 as the step, so each caller picks its own granularity.

dialogText and the favourites lookup also move out of MyBrandTest. dialogText takes the latest ShadowDialog and, if it is showing, joins the text of every TextView under its decor view. It belongs in AppDriver, which already has view-collecting code. The favourites lookup reads favorite_brand_ids from the user stored for "token-brand-9". It wraps the IOException from userByToken in an IllegalStateException and returns an empty list when the key is missing. I generalise it into a driver method that takes a token and a key, keeping the same missing-key and exception behaviour. favourites() then becomes a one-line call with this test's token and key. The local all(...) helper stays, because waitForView still uses it.

The edge cases stay as they are. waitFor(() -> false, n, 20) is still a pure pause that returns false at the deadline. dialogText still returns an empty string when no dialog shows. A user without the key still yields an empty list, so assertEquals(0, favourites().size()) still works.

MyBrandTest itself is the check. It should still see the "none favorite" dialog with no request stored, then tabs Birch and Dahlia with stored ids "2" and "4". The GbmWebView and WebStore tests should keep passing on the shared helpers. Any caller still using the two-argument waitFor should see no change, which confirms that the 0-step path still only drains the looper.